The UX survey state store for the measure screens tracks whether each survey (onboarding, tracking) was already shown. It calls a preferences helper with its own survey type, but the shared "survey shown" helpers only accept the older survey type. The shown flags should be readable and writable for the store's survey types through those shared helpers.

Today setSurveyShown and isSurveyShown are SharedPreferences extensions that take a SurveyType and use the key "Survey_$type", defaulting to false on read. UxStateStore works with UxType.ONBOARDING and UxType.TRACKING and calls a UxPrefs.isShown/setShown pair instead. I want one place that owns the key format, so I change the two extensions to take UxType and have the store call prefs.isSurveyShown(type) and prefs.setSurveyShown(type, hasOther). I prefer this to keeping a second helper object, which would duplicate the key logic. I also update the KDoc so it names UxType.

The key comes from the enum's string form, which means the stored flag is tied to the constant names ONBOARDING and TRACKING. Whether users keep flags written under the old type depends on whether its constants had the same names. That still needs a look, along with any remaining SurveyType callers of these extensions. A test should pin down the exact "Survey_<NAME>" key, the default of false, and that the two types are stored independently.